Three launcher tests walk a new shopper through the required store picker (search by ZIP 23230, pick Richmond West, set it as my store), and each keeps its own copy of those steps. The copies have drifted: different timeouts, different waits, and one never checks that the picker actually closed. The home test-drive test also has to handle home's notification prompt, which can appear over the picker. I want one shared, dependable way for any launcher test to get past the store picker, so these tests stop breaking in different ways and new tests can reuse it.

The store-picker walk is written three times. StorePickerRequiredTest uses waitForText and plain rule.waitUntil(10_000) calls. VehiclePageTest has a private chooseStore built on its own waitForPageText and waitUntil helpers, and taps "Set As My Store" with substring = true. HomeTestDriveCardTest waits 30_000 for "Where will you be shopping?" because the picker is slow in a cold, loaded start. It then repeats the steps but never waits for "Set As My Store" to disappear. The base LauncherTest already has waitWithClock(text), which idles the main looper 50 ms on each poll. Plain waits never advance that clock, and the picker's search and results probably depend on main-looper timing.

I'll put the shared steps in LauncherTest. First, waitWithClock gets an overload that takes a condition, with the text version delegating to it. Second, waitForStorePicker waits up to 30_000 and taps "NOT NOW" whenever home's notification prompt is showing. That tap goes through runCatching because the prompt can vanish between the check and the tap. Third, chooseStore calls waitForStorePicker, then runs the search, selection and confirmation using clock-advancing waits. It finishes by waiting until no "Set As My Store" node is left, so every caller knows the picker has closed. HomeTestDriveCardTest does work between the picker appearing and choosing a store, so waitForStorePicker has to be callable on its own. Calling it again inside chooseStore should return at once if the picker is still up.

Then the private copy in VehiclePageTest goes, and the three tests drop their now-unused imports (hasSetTextAction, performTextInput, onFirst, ShadowLooper where they are no longer used). The check is that all three tests still pass. StorePickerRequiredTest has to end with the picker dismissed. The home test must still find "running late", the booked day and "1:00 PM" after the store is set.